ResourceHelper no longer compiles against the rest of the module. It imports AiRequest from the old request package, and its three download entry points take AiReporter.ReportInfo as their report parameter. Callers and the library now use xmg.mobilebase.almighty.ai.AiRequest and AiReporter.Record, so model and .so downloads cannot be reached from preload. ResourceHelper needs to line up with those types so the build succeeds again. Its download behaviour should stay exactly as it is.

ResourceHelper exposes downloadModel, downloadSo and downloadSoIfMissing. Each one takes an optional report object typed as AiReporter.ReportInfo, and downloadModel also takes an AiRequest imported from request. Across the module, callers such as AiPreloadTask now import AiRequest from xmg.mobilebase.almighty.ai and pass an AiReporter.Record down the chain. The old import and the old parameter type therefore no longer match, and this file breaks the build.

The smallest correct fix is to switch the import to xmg.mobilebase.almighty.ai.AiRequest and change the three reportInfo parameters to AiReporter.Record. I keep the parameter names and the @Nullable annotations. I could add overloads or a bridge that converts one type into the other, but I don't want that. A second signature would keep a dead type alive, and the other files are moving to Record directly. The logic inside these methods stays untouched. That covers the model-id-first lookup, the fall back to the request's component name, the early 106 on an empty component, and the immediate 0 completion in downloadSoIfMissing for empty or fully present sets.

I still need to check the bodies. Wherever they read fields from reportInfo or call methods on it, those members must exist on Record under the same names, and they probably do if Record is a rename. Any other callers of these helpers have to move to Record as well. A test should confirm that each method accepts a Record, including null, and still gives the same result codes as before.